The URL setup in `initurl()` in `ImageDetailFragment` is hard to follow. It repeats the empty media-id check inside an outer condition that already tests it together with `isNetUrl`. The branching should read as three plain cases: no id, local file, and network URL. What each case does must stay exactly as it is now.

Right now `initurl()` first asks whether the media id is null, blank after trimming, or whether `isNetUrl` is false. Inside that branch it checks the id again to choose between clearing all three URLs and setting `smallImageUrl` to a "file:///" path. Only a non-empty id with `isNetUrl` true reaches the network branch, which hides `btnGetLargePic` and builds the sized URLs. The doubled check makes the precedence hard to see. A missing id wins even when `isNetUrl` is true.

I'll turn this into an if / else-if / else chain. The empty-id test comes first, then `!isNetUrl`, then the network case. That order keeps the same precedence, so a null or whitespace-only id still clears everything whatever `isNetUrl` says. The local branch still assigns only `smallImageUrl`, as before. Whether the middle and large URLs should be set there is a separate question that needs its own look. Nothing else needs changing.

A test should pin down four cases. A null id and a blank id each give three empty URLs, including when `isNetUrl` is true. A local id gives the "file:///" small URL. A network id hides the button.